The meeting push channel needs to behave like a plain line stream. Each JSON line the server writes on the push endpoint should reach the dispatcher as soon as it arrives. It should not wait on how the platform HTTP client buffers or pools the response. Ending the meeting must stop the connection reliably, even when it happens while the connection is still being set up. A refused request (any non-200 answer) should be logged and dropped, not treated as a stream. This matters because comments and meeting events must show up live, and no reader thread should outlive the meeting.

Today `Connection.run` opens the URL through `HttpURLConnection` with a zero read timeout and reads lines from its input stream until `closed` is set or the stream ends. `cancel` sets `closed` and calls `disconnect()` on the connection if one is stored. I see two weak points. First, how the body reaches us depends on the platform client. It is probably not obvious that a long, open-ended response is handed over line by line, and unblocking a read from another thread with `disconnect()` is not something I want to rely on. Second, `http` is assigned only after `openConnection` returns. If `cancel` runs before that, it finds nothing to close, and the thread then connects anyway before its loop sees `closed`.

I'll talk to the server directly over a `Socket` created from the URL's host and port. I send a minimal HTTP/1.0 GET for `url.getFile()` with a Host header. HTTP/1.0 means no chunked encoding and no keep-alive, so after the headers the body is exactly the push lines and ends when the server closes. I read the status line and give up, logging "refused", if it is null or lacks " 200". Then I skip header lines up to the first empty one, and the existing read loop stays as it is. The socket lives in try-with-resources, so the thread always closes it, and the old `finally` with `disconnect()` goes away.

For cancellation, the socket is published to the volatile field before anything else. Right after that, `closed` is checked. `cancel` sets `closed` first and then reads the field, so either the thread sees the flag or `cancel` sees the socket and closes it. Closing the socket makes a blocked `readLine` throw, and the existing `!closed` guard keeps that out of the log. `cancel` now has to catch the `IOException` from `close()`. The class comment should say HTTP/1.0 and that the body carries the lines. The channel only speaks plain HTTP this way, so the push URL still needs a look to confirm it fits.

A test against a local server should check three things. Lines written one at a time are each posted to `MeetingEventDispatcher` before the next line is sent. A non-200 status dispatches nothing. Calling `cancel` while the thread is blocked ends the thread, and calling it before the connection is up also ends it, with no "connection lost" logged.